Studies added to a chart pane, such as an EMA, only get computed once, from the bars present when they are added. When a live bar arrives and the pane receives a bar update, the main series grows, but the study line stays at its old length and never covers the new bar. Studies on a live chart should follow the live bars, so a study graph keeps pace with the price it is drawn over.

Right now computeStudies takes a snapshot of the series' items up front and builds the study's close input from that list. It then calls calculate once and stores the resulting line. barUpdated on the pane only counts the update and repaints, so nothing ever asks a study to look at a new bar. Even recomputing wouldn't help with the current input, because closesOf reads a frozen list. So the input has to read the series' closes at the moment it is read, and each study needs something that reacts to bar updates. There is already an indicator updater type that routes a SparseTableModel update to a client. I'll keep one per study and forward each pane update to all of them. Each one gets a small client of its own. On update it clears the line, recalculates the instance and repaints. That is simpler than appending incrementally, and because the line is cleared first, no points get duplicated. Only instances that are real Indicator objects can be wrapped, so the others stay computed once. computeStudies must also clear the updater list alongside studies, so no stale updaters remain.

The test should build a pane with three bars and add an EMA(2). It checks that the study has three items, then adds a fourth bar and passes the pane a bar update for it. The study should then have four items. It runs on the EDT because the pane is Swing.